The LinkedIn share callback in the sharing tools implements the SDK's listener through opaque single-letter names: interface com.linkedin.platform.a.a, and two overloaded methods both called a. Its toasts pass a bare 1 as the duration. That makes it hard to tell which method handles success and which handles errors. It also ties the class to those odd names. The class should implement the LinkedIn SDK's ApiListener under its real callback names and use the named Toast duration constant. Behavior stays the same: a long success toast, and on error an analytics report followed by a long failure toast.

Right now LinkedInShareCallback implements com.linkedin.platform.a.a. It overrides a(com.linkedin.platform.a.b), which shows the success toast, and a(LIApiError), which sends "Linkedin Share error:" plus the error to AnalyticsTracker and then shows the failure toast. Both toasts use a literal 1 for duration. The only thing telling these two a methods apart is the parameter type, which is fragile and hard to read. The LinkedIn SDK exposes ApiListener and ApiResponse, with onApiSuccess and onApiError, so I'll implement those directly. I prefer that to keeping the short names and adding comments, because comments don't give compile-time checking against the real interface.

The neighbouring share classes move to the named APIs the same way. LinkedInShareListener becomes an AuthListener that posts through APIHelper with this callback. Facebook and VK get their named callbacks too, and every class uses Toast.LENGTH_LONG, so the whole set stays consistent. LENGTH_LONG equals 1, so toast duration doesn't change. The order of analytics before toast in the error path must also stay put. A test should confirm that a success response gives the success toast and nothing else, and that an error sends exactly one analytics exception with the "Linkedin Share error:" prefix before the failure toast.